The code calls null-check and equality helpers through an opaque class, `wb.g`, using one-letter methods like `b`, `d`, `e` and `a`. A reader can't tell what these calls do without looking them up. This is worse in the snapshot dispatch code, where they guard the logo bitmap, the scaled logo bitmaps and the snapshotter's `d` field. We want these checks to read as the standard Kotlin runtime assertions they are, across the project. Behaviour must stay exactly the same.

Right now the snapshot task in `DispatchTask.run` asserts that `logoBitmap` is non-null before it reads its width and height with `wb.g.b`. It asserts on the two `Bitmap.createBitmap` results with `wb.g.d(..., "createBitmap(...)")`, and it asserts on `mapSnapshotter.d` with `wb.g.b` before clearing `controller.activeSnapshot`. These names say nothing about their purpose. The other call sites in the project use the same helper: `e` for parameters, `a` for equality, `b` for plain non-null and `d` for expression values with a label. The fix is to call `kotlin.jvm.internal.Intrinsics` directly and import it, with `checkNotNull`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual` mapped one to one.

I could add my own helper class with readable names, or switch to `Objects.requireNonNull`. Either choice would quietly change the exception types and messages these checks produce. Using `Intrinsics` keeps the same runtime contract and the same label strings, such as "createBitmap(...)". In this file I only touch the two call kinds and add the import. The logo scaling, the integer-division comment and the attribution views stay as they are. I also don't add new checks, so the unguarded `iconBM` from `decodeResource` keeps its current handling.

Other files need the same treatment: the Bluetooth SCO controller, the multiplexed callback, the camera wrapper and `MainActivity`, which imports `wb.g` directly and calls `g.b` and `g.e`. I still need to search for any `wb.g` calls left elsewhere, and check that the Kotlin stdlib is on the compile classpath. A test should confirm that a null `logoBitmap` or a null `mapSnapshotter.d` still fails fast with a null-pointer error at the same point, and that the normal snapshot path gives an unchanged bitmap.